The VIOS bookkeeping code in CreateVSTask casts values it reads from its typed collections even though the types already guarantee them. Examples are the per-VIOS slot, vhost, DRC-name and LUN-id strings, the lists of logical volumes created and their pools, the load-source deploy parameters and the first volume of a request. These casts add noise, draw redundant-cast warnings and hide the real types from readers. The casts that the collection types make pointless should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Several places in this class pull values out of collections keyed by VIOS id and cast them by hand. The slot lookup for the HMC match casts serverAdapsCreated.get(viosID) to String. The cleanup path casts the entries of logicalVolumesCreated and logicalVolumesCreatedPools to ArrayList<String>. The vhost path casts clientAdapsCreated, serverAdapsCreated, vhostsCreated, vhostsCreatedDrcNames and vhostsLunIds lookups to String. Two load-source fallbacks cast parms.iterator().next() to VSTaskCommon.DeployParms, although parms is declared right there as Collection<VSTaskCommon.DeployParms>. The load-source volume lookup casts vols.get(0) to ResourceInstance. These casts look like leftovers from before the collections were generic. They do nothing at runtime and only produce redundant-cast warnings.

Taking them out should be purely cosmetic, but it depends on the declared types, so I need to check each field. The String casts are redundant only if clientAdapsCreated, serverAdapsCreated, vhostsCreated, vhostsCreatedDrcNames and vhostsLunIds are maps with String values. The two volume maps must hold ArrayList<String> values and not some wider List type. If either is declared as Map<String, List<String>>, dropping the cast would not compile, and I would leave that cast in place. For the DeployParms fallbacks the collection type is declared in the same method, so that removal is certain. For vols in the load-source method, the vhost method nearby declares List<ResourceInstance> vols from parms.getVolumes(), and the load-source one probably does the same, but I should confirm it.

I am deliberately keeping the (IManageableEndpoint) cast on viosMEPS.get(0). I have not checked what viosMEPS is declared as. If it is raw or typed to a supertype, that cast still matters, so it falls outside this cleanup. I am also not changing the variable types to interfaces such as List<String> for volsCreated, or tidying the surrounding logic. The aim is a change that cannot alter behaviour and is easy to review.

Edge cases stay as they are. Every lookup can still return null: serverSlot == null still skips the HMC search, and the null check on volsCreated and volsCreatedPools still guards the cleanup loop. Taking out a cast changes neither the null result nor the branch taken, and it cannot cause a ClassCastException that was not already impossible. The trailing whitespace after the two parms.iterator().next() calls can stay, to keep the edit small.

Nothing outside this class needs to change. The real check is that the class compiles cleanly with the warnings gone. The existing tests for virtual server creation, for cleanup of logical volumes created per VIOS, and for load-source selection should pass unchanged. If I add coverage, it should confirm that a missing server slot still skips the HMC match and that the single-request fallback still picks the only DeployParms, because those paths are next to the edited lines.